The $display format check pairs specifiers with the wrong arguments. Only arguments that resolve to fields are counted, so any non-field argument, such as an expression or a literal, shifts every later field onto the wrong specifier. This causes false reports and missed violations. The nth argument after the format string should be matched with the nth specifier.

Right now the loop over argumentValuesMapRawEntrySet starts index at 0 and increments it only inside the branch reached by arguments whose key is an RfField. Every non-field argument is skipped with continue, so it never advances the counter. The comment even says this outright. That is the bug. Specifiers correspond to argument positions, not to field arguments, so a literal or expression between two fields makes the second field be checked against the literal's or expression's specifier. The loop also makes no explicit move past the format string itself. It starts counting at the first field it meets.

My fix is to advance the index for every argument after the format string, and to keep checking only the field arguments. I find the format string by looking for the first entry whose key is an RfPredefinedField and whose value is an RfHidImplicit. I probably need to confirm that this is how the format argument appears. Entries up to and including it are skipped. The index starts at -1 and increments before the field filter, so the first real argument gets 0. The increment at the end of the field branch goes away.

A test should cover a $display with a non-field argument between two fields, and check that the second field is validated against the third specifier. If no entry matches the format-string condition, nothing is checked at all, and that case deserves a look.